The overrides in CityExpandableAdapter use meaningless parameter names such as i, i1 and b, which makes the adapter hard to read and maintain. Someone reading getChild(int groupPosition, int i) or isChildSelectable(int i, int i1) has to look up the BaseExpandableListAdapter contract to know what each argument means. The parameters should be renamed to match the meanings in the framework contract (group position, child position, whether it is the last child, whether the group is expanded). Behaviour must stay exactly the same.

Right now several overrides in CityExpandableAdapter carry placeholder parameter names. getChild takes groupPosition and i, getChildrenCount, getGroup and getGroupId each take a bare i, isChildSelectable takes i and i1, and getChildView and getGroupView both have a boolean called b. The bodies index children and groups with these names, so a reader has to check the framework contract to know that i in getChild is the child index and b in getGroupView is the expanded flag. Some methods already use clear names like groupPosition, childPosition and convertView, so the class is inconsistent as well as unclear.

I'll rename each parameter to match what BaseExpandableListAdapter defines: groupPosition, childPosition, isLastChild and isExpanded. Then I'll update the bodies that use them: the children lookups in getChild and getChildrenCount, the groups lookup in getGroup, and the returned id in getGroupId. The two booleans are not read anywhere in the method bodies I'm touching, so only their signatures change. A rename is enough. Adding comments to explain i and b would just describe what a good name already says. Parameter names are not part of the Java override signature, so the @Override checks and any callers are unaffected, and nothing outside this file needs to change.

There are no edge cases. Indexing stays the same, so getChild still throws IndexOutOfBoundsException for out-of-range positions, as its comment says, and getGroupId still returns the position. The comment noting that ids shift when groups are inserted or removed stays accurate. No new test is needed. Any existing adapter tests on counts, items and ids should pass unchanged, which confirms the rename is purely cosmetic.